The shared bookmark view model tracks which page of the bookmarks panel is visible (bookmarks or offline cache), but it exposes that under two misleading aliases, folderDepth and loadState. Fragments compare it against bare numbers like 1 and 3. Paging is toggled through two identical setters with unrelated names (search, swipe). This makes the back-button handling hard to follow and easy to break. I want one clearly named page state and one paging toggle. Both fragments should enable their back handling only when their own page is showing.

SharedBookmarkViewModel holds a single MutableLiveData that BookmarksPanel sets to PAGE_BOOKMARKS or PAGE_OFFLINE when the pager position changes. It is published as folderDepth, and loadState is just a second reference to the same object. OfflineCacheFragment observes loadState and enables its back callback when the value equals 3. BookmarkListFragment observes folderDepth and enables its callback at 1. These are probably the offline and bookmarks page constants, but nothing in the code says so. The names talk about "folder depth" and "load progress", which is wrong. Likewise, setSearchEnabled and setSwipeEnabled both just write pagingEnabled.

I'll collapse the alias pair into one field, currentPage, and the two setters into setPagingEnabled. I'll update BookmarksPanel to set currentPage. Keeping the old names as aliases would preserve the confusion, so I'm removing them outright. The compiler will then flag any caller I miss, which still needs a search across the project.

In OfflineCacheFragment I'll observe currentPage and compare against BookmarksPanel.PAGE_OFFLINE instead of 3. I'll import BookmarksPanel, and BookmarkListFragment gets the same treatment with PAGE_BOOKMARKS. The swipe-selection listener gets clearer parameter names and calls setPagingEnabled(!selecting). Before the first page event, currentPage has no value, so the observers don't fire and the callbacks keep their initial state. A test should check that switching pages enables exactly one fragment's back callback. It should also check that starting a swipe selection sets pagingEnabled to false and ending it restores true.